The generated module adapters for CustomerModule, CommonModule and YXPersonalCenterModule mark each provider binding with a call to a method named just `c`. The name is unclear, so a reader cannot tell that it sets the binding's library flag. The calls need to use the descriptive library-flag setter from the binding API instead. Every binding must keep its current flag value: true in CustomerModule and CommonModule, false in YXPersonalCenterModule. The module code should then read clearly and stay consistent with the rest of the binding classes.

Each ProvidesAdapter constructor does three things. It calls super with the binding key, a singleton flag, the module class name and the provider method name. It stores the module. It then calls `c(...)`. In the CustomerModule adapter that call is always `c(true)`, and the same holds in CommonModule. In YXPersonalCenterModule it is `c(false)`, including on the PersonalCenterPresenter adapter, which passes true for singleton. Nothing in the name `c` says what it does. The binding base class is probably being updated alongside this to expose the same behaviour as `setLibrary`, and that still needs a look. If so, these call sites must move to `setLibrary` or they will stop compiling.

I am renaming the calls rather than keeping a forwarding `c` method next to `setLibrary`. Two names for one flag would keep the unclear one alive, and readers would still meet it in these adapters. The arguments must not change. Flipping a module's adapters from library true to false, or the other way, would probably change how the object graph treats those bindings during validation, for example whether an unused binding is reported. That would be a behaviour change hidden inside a rename.

The rename has to cover every adapter in each module, including adapters I do not touch here. One missed `c(` leaves a compile error, or silently depends on a leftover alias. I will search the project for remaining calls to `c(` on binding subclasses. A test should build each module adapter's bindings and assert that the library flag is true for CustomerModule and CommonModule bindings and false for YXPersonalCenterModule bindings. It should also check that keys and singleton flags are unchanged.